The all-portfolio fetcher saves incoming projects with its own copy of the project-saving loop. The same loop already exists in the single-vendor portfolio fetcher: the same transaction, the same skip-if-the-uuid-exists check, the same field mapping, the "noImage" cover fallback and the project_data_exists=false marker. Because the two copies can drift apart, a fix to how project JSON becomes stored Projects rows has to be made twice. Both fetchers should store projects through one shared path. Stored rows, the page-1 reset and the grid refresh behaviour must stay as they are.

Today saveAllPortfolioProjects in FetchAllPortfolio does three things. On page 1 it clears the old rows, including ProjectArtifacts, and resets ProjectAdapter.projectPage to 1. It then opens an ActiveAndroid transaction and walks the JSON array. For each entry it skips any project_uuid that Projects.check_if_exist already knows, maps the optional fields, falls back to "noImage" for the cover and saves the row with project_data_exists false. Last, it either rebuilds the PortfolioFragment grid or appends to it. The middle step is, by its own comment, what FetchPortfolio does. FetchPortfolio's savePortfolioProjects has the same loop, but that loop is tied to FetchPortfolio's UI refresh of ProjectFragment.

I split FetchPortfolio's method in two. A package-private static storeProjects holds only the transaction and the loop. savePortfolioProjects calls it and then does its own page-1 display or notify of ProjectFragment. FetchAllPortfolio then calls FetchPortfolio.storeProjects in place of its copy, and its page-1 deletes and its PortfolioFragment refresh stay where they are. I make the shared method static and free of UI code, not an instance method, for two reasons. The all-portfolio fetcher has no FetchPortfolio instance. And the two callers refresh different fragments, so the refresh cannot live in the shared part. Both classes are in the same package, so package-private visibility is enough. With the loop gone, the ActiveAndroid and UUID imports in FetchAllPortfolio are no longer used.

Edge cases have to hold exactly as before. A JSONException on one entry skips only that entry and the rest still commit. The transaction still ends in the finally block. A duplicate uuid is still not inserted again. A missing cover pic still gives "noImage". The order also matters: on page 1 the deletes must run before storeProjects, or fresh rows would be wiped or duplicates wrongly skipped. FetchAlbumImage gets a similar cleanup at the same time: it hands its image list to FetchDesignList.showImages.

A test should load a page-1 response through the all-portfolio path and check the stored Projects rows: the field values, cover_pic set to "noImage" when no cover is given, and project_data_exists false. It should check that a bad entry drops only itself and that a repeated uuid is not stored twice. It should also check that page 1 clears the earlier data while a later page only appends.